When a live program's data needs only a few fields changed, such as the living flag or the times, callers have to read every field off the existing EPGLiveData and set each one on a fresh builder. That is verbose, and it is easy to forget a field. I want a way to start a builder from an existing program, so a modified copy keeps every other value.

The EPGLiveData.Builder today only has per-field setters like msgType(...), so a builder always starts empty. Anyone who wants to derive a changed copy of a program has to copy all eighteen fields by hand. These run from msgType and updateServerTime through the qd/pd, charge, boss info and replay fields to the ids, the time fields, liveDuration and isLiving. A missed field silently becomes null, false or zero. I'll add a chainable method on the Builder that takes an existing EPGLiveData and fills every builder field from its getters. It returns the builder so the usual setters can then override single values before build().

A null argument should leave the builder untouched and still return it, rather than throw. The method has to track the field list. If a field is added later, it must be copied here too. Callers doing the manual copy probably should switch over, but that needs a look. A test should build a fully populated program, copy it, override one field, and check that every other getter, booleans included, matches the original. It should also check that copying from null changes nothing.